On the quick-entrance editing sheet, tapping "完成" only closes the sheet. The user's rearranged or newly chosen entries are never sent to the server, so the edits are lost. The sheet should save the chosen entries when they differ from what was loaded, and simply close when nothing changed. After a successful save it should show "修改完成", tell the home page so its quick-entrance header refreshes, and close. A failed save should show the server's message. The sheet should also stop relying on the old event-bus, toast and request-parameter helpers that the rest of the app is moving away from.

Today the tvComplete listener looks up the host's supportFragmentManager and removes the fragment with commitAllowingStateLoss. It never saves anything. The save path already exists: a SetEntranceTypeListObserver posts an event, toasts and calls removeSelf on success, and a SetEntranceErrorObserver toasts the message. Nothing on this screen starts that save, so editing the grid has no effect. The fix is to make the complete button compare the current order of mMyAdapter.data with the loaded myIds and, if they differ, call the view model's save. Otherwise it just closes.

I could write that logic inline in the lambda. The project already routes clicks through ClickDispatcher in app.error by action type, though, and it is used for other screens this way. So I'm wiring tvComplete as ClickDispatcher(this, 20) and putting the compare-then-save-or-close logic in case 20 there. I still need to check that case 20 really does this, that it reads myIds and the adapter data from the fragment, and that its close path still removes the fragment in a way that tolerates state loss, as the old code did.

The success event is the second problem. It is posted as a TypedRequestParams with empty data through the old bus.EventBusUtils. The home page subscribes on com.dalbenor.weather.base.bus.EventBusUtils and imports EventChooseQuickEntrance, so it probably never sees a generic RequestParams. I'm switching to the base EventBusUtils and posting an EventChooseQuickEntrance with empty data. I need to confirm that the home page's @Subscribe method takes that type and reloads its entrance header. The toasts move from ToastUtils2 to ToastUtils.showToast with App.appContext, matching what the listener code elsewhere now uses. The error toast still fires only when the message is non-null.

The observers also change shape. Instead of passing an observer object plus a trailing null into launchUI, I call launchUI with a block that builds the observer and calls observe() on it. Inside that block, the EntranceDragCallback construction has to say this@QuickEntranceSetFragment. The block probably has its own receiver, so a bare this would no longer mean the fragment. The detached-fragment guard stays: if the my-entrance result arrives with no context, the grid is left unbound. When EntranceTypeListTask delivers, it still builds a new QuickEntranceAllAdapter and runs initAllEntrance again.

The ordering comment says loads start only after every observer is registered. With observe() now running inside launched coroutines, that holds only if launchUI starts its block immediately or the underlying flows replay their latest value. Otherwise loadMyEntranceTypes could emit before anyone collects. I need to look at launchUI's dispatcher and at how the view model exposes these results before trusting the order.

A test should pin down several things. Tapping complete without changing the grid closes the sheet and makes no save call. Reordering or adding an entry and tapping complete triggers exactly one save with the new comma-joined id order. On success, one EventChooseQuickEntrance is posted, the "修改完成" toast shows and the sheet is removed. An error with a message toasts it and keeps the sheet open, and a null message shows nothing. A my-entrance result that arrives after detach does not crash. A further test should check that both lists populate on first open, which covers the registration-before-load ordering.